The network callback type that every screen passes to NetWorkManager is becoming a plain Java interface. It currently has to be subclassed with a constructor call. Callers in the account security screen and the other screens need to implement it directly so the project compiles again. They also need to keep their current onSuccess and onError behaviour unchanged.

Right now AccountSecurityActivity's getNTAccountSecurity and getNTBasicInfo pass anonymous objects declared as "object : ResultListener()". That syntax invokes a superclass constructor. Once ResultListener becomes a Java interface with onSuccess(Object...) and onError(String), it has no constructor, and Kotlin rejects the parentheses. The fix at each call site is to drop them and implement the interface. The override bodies stay as they are, including the nullable casts such as objects[0] as NTBasicInfo?. The same edit applies in DeviceOptionsActivity's getNTAppSetting and saveAppSetting, and probably at other callers that I still need to find.

An interface requires every callback to implement both methods. Any anonymous listener that relied on a default onError in the old class will no longer compile. Each caller needs an onError override, and I'll check that in each one. The interface states that both callbacks arrive on the main thread; NetWorkManager still needs a look to confirm that it delivers them that way. The main check is that the project builds. A test should also confirm that a null payload leaves the account security screen unchanged.